The callback contracts the response dispatcher uses to reach the bank list and payment option screens use opaque names (q_2, n_2, i(), k0, l0). Reading the reply handling means guessing what each one is. Give them names that say what they provide, with behaviour unchanged.

BankListFragment implements L4.q_2 by overriding k0, which returns selectedMapping, and i(), which returns the fragment's activity. PaymentOptionsFragment does the same through L4.n_2 with l0 and i(). ResponseDispatcher casts its cache to these interfaces. From them it gets the host activity, which it casts to SabPaisaActivity or FinalCheckOutPageActivity, and it passes the picked mapping to J(). None of the names says what the member is for. I plan to replace them with two documented interfaces: BankListScreen, exposing hostActivity() and pickedBank, and PaymentScreen, exposing hostActivity() and pickedMapping. I considered merging them into one interface, since they are nearly identical. I'm keeping two because the dispatcher branches on kind and casts each branch to its own screen.

In the fragment, pickedBank still returns selectedMapping. I also need a hostActivity() override, because the interface declares it abstract. It should return activity, as i() did, and that override is probably in the part of the file I haven't reached yet. Every cast and call in ResponseDispatcher has to move to the new names. Any other implementers or callers of q_2 and n_2 still need a check. The cast targets and the paymodeId!! path stay exactly as they are. A test should confirm that a bank-list reply with a non-empty bankUrl still reaches J() with the selected mapping, and that v() still runs in both cases.